When the login dialog reports back with no "from" value, the login-for-dialog bridge action should still work. Today a missing value can make the success or failure path crash instead of returning a result, and the code may not even build against the listener contract. Success should still reply 1 and failure should still reply 0, whether or not a source string is supplied.

The anonymous LoginDialogView.LoginDialogListener in ImpLoginForDialogAction declares onChange, onLoginSuccess and onLoginFailure with a non-null String parameter. If the listener contract is now Kotlin with nullable parameters, these overrides no longer match it and will not compile. If it is a Java interface, Kotlin accepts the non-null override, but a null argument then fails the parameter check on entry. That check runs before the PatchProxy hook or the callback, so the page never gets its 1 or 0. The fix is to accept String? in all three overrides. Adding a default such as an empty string at the dialog's call site would instead touch every listener. The bodies never read from except to pass it into arrayOf<Any?>, which already takes null, so nothing else needs a guard. The PatchProxy class array can stay String::class.java.

I still need to check that the interface declaration really matches these nullable signatures, and look at other implementers of the listener. A test should call onLoginSuccess(null) and onLoginFailure(null) and assert that the callback gets a result of 1 and 0 respectively. It should also check that onChange(null, any int) returns without throwing.